Cancelling an on-account (debtor pay) payment can pick a PAID record that has already been refunded, because the lookup ignores existing CANCEL records with the same trade number. A second cancel then targets a payment that was already reversed. Cancelling should only select on-account payments that are still outstanding, and should fail when none remain.

Today the cancel path in OrderOnAccountPayService loads the order's DEBTOR_PAY records with status PAID through orderPayDao.queryByOrderIdAndPayTypeAndStatus and uses the first one, throwing ORDER_PAY_ONACCOUNT_CAN_NOT_CANCEL only when the list is empty. A refund probably leaves the original PAID row in place and writes a separate CANCEL row with the same tradeNo. So an already-refunded payment still looks cancellable, and repeat cancels keep hitting the same record. I fix it by querying the CANCEL DEBTOR_PAY records for the same order, collecting their trade numbers into a set, and dropping matching PAID records before the emptiness check. That way, when everything has been refunded, the existing exception fires. It is one more query, reusing the same DAO method, and needs no schema change.

Matching on tradeNo assumes a CANCEL row carries its original's trade number; I still need to confirm the refund writer does that. A null tradeNo on both sides would also match, which is probably harmless. removeIf needs a mutable list from the DAO, which I should check. Tests should cover one PAID with a matching CANCEL (expect the exception) and two PAID where only one is cancelled (expect the other to be chosen).